The Java observer that routes the residential screen's LiveData updates calls handlers as static members of ResidentialActivity, but that Kotlin activity handles these updates in inline lambdas inside startObserve. The dispatcher should call real handlers on the activity instance so the screen builds and behaves as before: finish-order results, scans, pay, back, service order, title bar, submit count.

Today ResidentialActivityObserver switches on kind and calls things like ResidentialActivity.onFinishOrderResult(activity, obj), passing the activity as an argument. In startObserve, though, the logic lives in Observer lambdas such as the finishOrderResultLiveData block, which handles codes "800", "601" and "602" by showing a dialog and returning early. Kotlin gives no static members here unless a companion object is added. The natural fix is to move each lambda body into an instance method on the activity and have the observer call activity.onX(obj). A static wrapper taking the activity would only repeat the receiver. The methods must not be private, because the Java class calls them. The Kotlin file also needs imports for FinishOrderResultDataBean and ElectServiceOrderBean, since they now appear in method signatures.

The dispatch itself stays the same. The casts are unchanged, and every kind outside 0 to 5, negatives included, still falls to the submit count handler. Emitted Boolean values may be null, so the handler parameters should probably be nullable. The same shift to instance calls seems to be happening in sibling observers, and I'll check that the remaining ones compile. A test should confirm that each kind reaches its handler and that kind 6 and a negative value reach onSubmitCountUpdate. It should also confirm that the 800/601/602 paths still return early without deleting the cache.